The two tutorial bubble handlers in FarmActivity (the step that opens the fourth tile and the stop button) each cast the adapter item to Commodity. The compiler flags these casts as unneeded. Please remove the warnings without changing which commodity opens or what details are passed.

Both handlers finish the bubble sequence and read `farmAdapter.list[3]`, which is the tile the bubble points at. They cast it with `as Commodity`, then put its `id` and `name` into an intent for FarmDetailActivity as "commodity_id" and "commodity_name". The adapter's list is probably already typed with Commodity elements, so the cast adds nothing. That is why it shows up as a "no cast needed" warning. I still need to confirm the list's declared type before I rely on that.

If the type is confirmed, I drop the cast in both places and keep the local `data` as it is. Property access keeps working through the inferred type, so nothing else in the file needs to change. I would not switch to a safe cast or a type check, because that would add handling for a case the type system already rules out. A test should confirm that tapping the bubble step or the stop button still launches FarmDetailActivity. It should also confirm the intent carries the id and name of the item at index 3.